Two problems in the media list adapter. First, when a download fails, the item stays stuck in its "downloading" state, so the user cannot see that the download failed or try it again. A failed download should clear that state and refresh the row. Second, the thread pool the adapter uses to load item properties keeps its four threads alive forever, even when the list is idle. Those idle threads should end on their own after a while.

Today the adapter builds its property-loading executor with Executors.newFixedThreadPool(4). That is a pool whose core threads never time out, so once all four have been created they sit idle for as long as the adapter lives. Each adapter instance holds its own pool, so this probably adds up across fragments. I want the same four-thread cap and the same unbounded LinkedBlockingQueue, so that queued tasks behave as before. The difference is that idle threads should die after 60 seconds. Setting max equal to core does not achieve that alone, because a ThreadPoolExecutor only times out non-core threads. I therefore also need allowCoreThreadTimeOut(true). I'll put this in a small static factory method so the field initializer stays readable.

The download listener's onDownloadFailed is empty right now. The mediaBean keeps downLoading set to true and the row never re-renders. The callback likely fires on a background thread, so I'll post to the UI thread through ((Activity) context).runOnUiThread. Inside that, I clear setDownLoading(false) and notify the row. The list may have changed since the download started, so I look up the bean's current position with mediaBeanList.indexOf instead of a captured position, and skip the notify if it returns -1. The cast assumes context is an Activity, which the rest of the adapter probably already relies on; that is worth checking. A test should confirm that a failed download resets the flag and refreshes only the matching row, and that the pool's threads end after sitting idle.